When the pre-load check updates the host database schema, it always connects to a fixed host name. Anyone running the application against a database on another machine, such as tests on a local Firebird, cannot point the update there. The wanted outcome is that the schema update follows the configured service host and falls back to today's host when nothing is set.

Right now the background thread in PreLoadCheckUtil builds the path /firebird/data/<hostDatabaseName>.FDB and opens a JDBC connection through FirebirdDbHelper.getJdbcConnection with "db-host.example" hard-coded as the host and "3050" as the port. On any machine where that name does not resolve to the right Firebird server, the update fails and is only logged as "Failed to update host database schema". The new back-office tests expect Firebird on 127.0.0.1:3050, so the host has to be configurable. The system property pos.service.host is probably already used to reach the service. I'll read it here and keep "db-host.example" as the default, so existing setups behave as before.

The property may hold host:port. getJdbcConnection takes the port separately, and this call keeps passing "3050", so I strip everything from the first colon onward with replaceFirst(":.*", "").

The catch: an IPv6 literal would be cut at its first colon. That is acceptable for now but worth a note. Other hard-coded host names in the project still need checking. A test should pin down three cases: an unset property gives the default, "127.0.0.1:3050" gives "127.0.0.1", and a bare host stays unchanged.